The phone-side wallpaper server has three problems. It needs a fixed port, 8790, so that the companion page can reach it; today it is built without naming any port. Checking whether a package is pinned crashes when the pinned list has not loaded yet, when it should just answer "not pinned". And the class no longer matches the helpers it depends on: the screensaver-mode lookup, the pinned-app sort order and the weather fields have been renamed, so it does not build. The state endpoint, the screensaver endpoint and the pinned check should all work again.

Right now the `WallpaperServer` constructor never calls a superclass constructor itself. It sets up `c`, the context and the base path and relies on whatever `S2.l_2` does by default, so no port is named here. The companion page has to find the server at a known address, so I'll pass 8790 to the superclass constructor before anything else. I still need to check what `S2.l_2` does with that value and confirm nothing else starts a second instance on the same port.

The pinned check is a plain logic bug. It reads `AppEntryFactory.pinnedEntries` and guards the loop with `entries == null || !entries.isEmpty()`. When the list is null, that condition is true and the code calls `iterator()` on null. When the list is empty, it skips the loop, which is harmless. The correct guard is `entries != null && !entries.isEmpty()`, so a null or empty list falls through to the not-pinned answer.

The rest is keeping up with renames in the classes this server uses. The static `companion` and the `/api/screensaver` handler call a mode lookup that is now `AerialUtils`, and `fromKey` becomes `findAerialById`. It still takes the string from the request's `mode` parameter and returns a `ScreensaverMode`, which is handed to `ClearCacheAction` unchanged. The sort passed to `U2.n_2.j0` in `stateJson` is now `SceneOrder(0)` rather than `EntryComparator(0)`. On the weather side, `WeatherStore.placeChosen` becomes `isPlaceChosen` and `WeatherData.day` becomes `isDay`. The JSON keys the page reads stay the same, "chosen" and "day", so the client needs no change. I want to confirm that `SceneOrder(0)` sorts pinned apps the same way the old comparator did, because the order of the `apps` array is visible to users. I also want to check that `findAerialById` handles an unknown or missing key the way `fromKey` did. I'm calling these probable one-to-one renames, not verified ones.

For tests, the pinned check should return false, without throwing, both when `pinnedEntries` is null and when it is empty. It should return true only when an entry's `packageName` equals the requested package. A state request should return the weather object with the same "place", "chosen", "celsius", "kind" and "day" keys as before. Posting a known mode key to `/api/screensaver` should select that mode and return the state JSON. If the harness allows it, a check that the server binds to 8790 would pin down the port.